When a finder returns beans that are not yet in the cache, those beans never receive the row values the finder just read, and ejbLoad is never called on them. They come back empty or holding leftover state. Freshly activated beans should be filled from the finder row and loaded, just like cached beans marked for refresh.

In the finder loop of PortalDefinitionBeanHomeImpl, each key gets its context from cache.getEJBContext(pk, thread). The finder values are copied in with assignBean and ejbLoad is run only when context.isCached() && context.getNeedsRefresh(). A context that is not cached, meaning a newly activated bean, skips both steps. That bean has no state yet, so it goes back to the caller unpopulated even though the finder already holds its row. The right condition is !context.isCached() || context.getNeedsRefresh(). New beans then get populated, and cached beans are still refreshed only when flagged.

Clearing the refresh flag after ejbLoad on a new context should do no harm. The same guard appears in the other generated homes and persistence classes, such as GroupPersonalization, ColumnInformation and Category, so I am fixing all of them together and updating the comments. A test should run a finder against an empty cache and check the returned beans carry the finder's values. It should also check that a cached bean without the refresh flag is left alone.